The preference settings screen can crash when the user leaves it while preferences are still loading or saving. When the load or save callback comes back, the fragment may no longer be attached to an activity, so it is not safe to post the UI update. A late callback should be quietly ignored once the screen is gone, not bring down the app.

Both callbacks in PreferenceSettingFragment, the one that receives the loaded preference list and the one from CtripRecPrefersManager.savePrefers, call getActivity().runOnUiThread directly. The comment on the load callback notes it may arrive off the main thread, and both callbacks can also arrive after the fragment is detached. In that case getActivity() returns null and the call throws a NullPointerException. Inside the save runnable, getActivity() is called a second time to get the default SharedPreferences. Even if the first call succeeded, this second call could return null if the fragment detaches before the runnable runs.

I will read getActivity() once into a local in each callback and return early if it is null. With no activity there is nothing to update, and the dialog and views belong to a screen that is going away. Checking isAdded() would be the other option, but a null check on the captured reference is what actually guards the call. In the save path I make the local final and pass it to getDefaultSharedPreferences, so the success flag is still written after detach begins. onDestroy writes that flag as well, so skipping the write when we bail out early is probably fine; I should still look at that. The class needs an import for android.app.Activity if it lacks one. A test should deliver each callback after the fragment is detached and confirm nothing is thrown.